The programs screen and its list pagers do not compile against ProgramsViewModel. They expect the message events, the all-programs and my-programs totals and loading flags, and page loaders for each list under their own names. The view model only offers those under other names. The programs screen needs to build and page through both lists again. Behaviour must not change.

ProgramsViewModel already does the work. It inherits messageEvent from BaseViewModel, and it holds programsTotal, programsLoading, enrollmentsTotal and enrollmentsLoading. Its loadPrograms and loadEnrollments methods subscribe through disposables. The callers on the programs screen ask for messageEvents, allTotalCount, myTotalCount, allIsLoading, myIsLoading, loadAllPrograms and loadMyPrograms. The mismatch is only in naming.

Renaming the existing fields would break whatever already reads them. Duplicating the state would give two live data objects that drift apart. So I expose the new names as plain aliases. Each alias field points at the same MutableLiveData instance. I assign them in the constructor after the originals exist, so they are never null. The field initialiser for messageEvents runs after super(), so messageEvent is already set by then. The two loaders just forward to loadPrograms and loadEnrollments. Page numbers and subscription handling stay exactly the same.

ProgramDetailsViewModel and the Kotlin loaders are being aligned the same way in other files. The loader switches from api to profileApi and from languageLinks to tags. A test should check that each alias is the identical instance as its original, so that posting to programsTotal is observed through allTotalCount. It should also check that loadAllPrograms(n) triggers the same request as loadPrograms(n).